The search test reaches explore and the search title through brittle steps. It waits for home by checking that a footer exists. It jumps to explore by firing a request directly instead of using the nav bar. It taps the search icon at hand-computed coordinates. The test should drive the UI the way a user does, through the nav bar and the title's buttons, so it stays reliable and matches the other UI tests.

Right now SearchTest waits for home with `getFooter() != null`. That condition can hold while the screen is still loading. It then calls `Requests.EXPLORE_SCREEN.execute()`, which skips the nav bar entirely. The wait for explore also checks the header view's height, and the tap lands at `U.width - U.titleFeedHeight / 2f`. Other tests need the same three moves: tapping a nav tab, tapping a title button once the title has been laid out, and waiting until loading finishes. So I'm pulling the first two into shared App helpers, `nav(tab)` and `titleButton(i)`. That keeps the geometry in one place and avoids copying it into each test.

With those helpers, waiting for home becomes `!isLoading()`. Explore opens through `App.nav(1)`. The wait for explore only needs the "Special deals" action, because `titleButton(0)` waits for the title to have height before it taps the rightmost button. The `Requests` import becomes unused. The test should still confirm that the header becomes a `SearchTitleFeed`. That proves the rightmost title button on explore really is the search icon. I should probably check that tab index 1 maps to explore under the five-tab spacing the helper assumes.